The lock-products screen has three faults. Deleting a product from the receipt list clears it from the screen, but it returns when the list is read back by receipt number. Submitting checks the total-money field instead of whether an approver has been picked, so the "请选择审核人员！" prompt fires for the wrong reason. One entry path records the base unit and its integral where the help unit belongs.

In the delete dialog, the row is removed from the adapter's data, `notifyDataSetChanged` runs, and `getTotalPrice("-", …)` lowers the total. Nothing touches storage, though. Submit rebuilds the list with `cProdListDetailDao.QueryByLSN(receiptLSN)`, so the deleted product comes back in `prodListStr`. I'll delete the stored detail by `cTab_saleList.getId()` right after the total is adjusted. Filtering at submit would be the other option, but it would leave stale rows behind. I still need to confirm that this id is the detail row's key and that `ProdListDetailDao` has a `deleteById`.

The submit guard tests `ed_totalmoney` while its message asks for an approver, so it should test `txt_checkMan`. In the entry branch that sets the quantity, the rounded price, and `UpdateStockCount(prodname, batchNum - myNum)`, the unit and integral come from `getProd_baseUnit` and `getProd_baseMeasUnitIntegral`. I'll switch them to the help-unit getters, and I still need to check that this branch really is the help-unit path. Tests should cover three things: a deleted product stays out of the submitted list, an empty approver field blocks submit even when a total is entered, and a help-unit entry stores the help unit and its integral.